The SMS code waiting screen's view model uses opaque, unclear type and method names (i_2, b_2, D, r) for its countdown ticker and its disposable. This makes the timer logic hard to read and maintain. It should be expressed with the standard RxJava 3 Observable and Disposable API so the code is clear and behaves the same.

SmsCodeWaitingViewModel drives its countdown from a ticker built with i_2.D(INTERVAL_TICK, TIME_TICK_UNIT) and keeps the subscription in a b_2 field. cancelTimer releases it by calling r(). These names say nothing about intent. From their shape, i_2 is probably an Observable, D is probably interval, b_2 is probably a Disposable and r is probably dispose. I want to swap them for io.reactivex.rxjava3.core.Observable.interval and Disposable.dispose. I am not wrapping them in a helper of my own, because the standard API is what readers already know.

I need to confirm that the project's dependency is RxJava 3 and not 2, so the imports resolve. I also need to check that the rest of the class still compiles against the new types, in particular where the ticker is subscribed and how onCleared uses timerDisposable. The public field type changes, so callers that touch timerDisposable need a look too. A test should check that cancelTimer disposes the subscription and stops timerLiveData updates. It should also check that ticks arrive at the INTERVAL_TICK cadence, ideally using a test scheduler.